In NearbyNewsFragment, the private method that starts location fixes is named onPaySuccess. That name has nothing to do with payment, so it misleads anyone reading the fragment or its refresh path. The name should say what the method actually does, namely start locating. Its behavior stays as it is.

The fragment builds its loader and then calls onPaySuccess. That method shows the "定位中..." loading text and creates an AMapLocationClient if none is set. onRefresh also calls it. The cleanup path stops and destroys the client and then sets locationClient to null, and a comment there refers to onPaySuccess. The name suggests a payment callback, which makes the setup order and the refresh flow harder to follow. The sibling fragments (NearbyGroupFragment and NearbyCommpanyFragment) use the same name, so I'm renaming it to startLocation in all three to keep them consistent.

This is a rename and nothing else. I'm not pulling the duplicated logic into BaseFragment, because that would be a bigger change and outside the scope. The method is private, so the only callers are in this class: the setup call, onRefresh, and the comment in the stop path. The comment needs updating too. There is no behavior change to test. Checking that a pull-to-refresh still starts a new location fix is probably enough.